Main2Activity's network calls and permission check are written against unclear one-letter names (`a_2.e()`, `a_2.d()`, `.a(...)`, `.b(...)`, and `.a` on the permission helper). Nobody can tell by reading them which call is a GET or a POST, where the URL is set, or where the request fires. This makes the screen hard to review and risky to change. It also repeats in other activities and fragments that talk to the same backend.

These calls should read in the HTTP library's and permission helper's own descriptive terms. Every request must keep exactly the same method, URL, parameters and callback it has today.

Right now every request in Main2Activity follows one chain. It starts at `a_2.e()` or `a_2.d()`, takes a one-argument `.a(...)` for the URL and several two-argument `.a(...)` calls for form parameters, ends in a no-argument `.a()`, and fires with `.b(callback)`. The permission setup in the constructor-like block is just as unclear. It runs `.a(listener)`, then `.a(permissions...)`, then `.a()`. Everything still works, but a reader has to infer from argument count alone what each `.a` means. That is why I want to move the code onto the named API of the zhy OkHttp utilities, `OkHttpUtils`.

The mapping has to be exact or behaviour changes silently. Going by how the calls are used, `e()` is the POST builder and `d()` is the GET builder. So the skin reset, makeup status, profile detail and avatar download become `OkHttpUtils.post()`. The nursing status and makeup reset become `OkHttpUtils.get()`. The single-string `.a` becomes `url(...)`, the key/value `.a` becomes `addParams(...)`, the bare `.a()` becomes `build()`, and `.b(...)` becomes `execute(...)`. On the permission helper, the three calls become `setPermissionListener`, `setPermissions` and `check`. I am keeping GET and POST exactly where they are now, even where a POST for a fetch looks odd. Swapping a verb is a backend question and does not belong in a readability change.

I prefer a direct one-to-one rename over wrapping these calls in a small request helper inside the activity. Each call site already passes a distinct callback class (`SkinResetCallback`, `NursingStatusCallback`, `MainMeasureStatusCallback`, `MainResetMeasureCallback`, `MainUserInfoCallback`, `AvatarDownloadCallback`). A helper would hide those behind one more layer without removing much code, and it would make the rename harder to check against the current behaviour.

A few edge cases need care. In `downloadUserPhoto` the parameters are added before the URL. I keep that order, because the builder collects both before `build()` and the order should not matter. The URLs keep their trailing `?`, as they do now. The other screens that use the same chain need the same treatment, so the whole project moves together: the user info screen (including its `addFile` upload), the firmware update screen, the measure status fragment and the history fragment. The measure status fragment stores the builder in a variable so it can loop over extra params. That variable currently has an unclear type and must become `GetBuilder`, with `addParams` in the loop. The firmware screen also calls `app.activityStack.removeActivity`, and that moves to `app.appManager.remove`. In each file OkHttpUtils is imported, and the old `a_2` import goes away where the file has one.

After the rename I will search the project for any remaining use of the old `a_2` class or the old permission chain. A leftover call would either fail to compile or hide a mismatched mapping. I also still need to confirm that `app.permissionHelper` exposes the three named methods with the same argument shapes, including varargs for the permission list.

A test should pin down, for each call site, the HTTP method, the full URL, the exact parameter set (`token`, `channel=ANDROID`, and `fileId` where present), and which callback receives the response. A fake server or request interceptor can assert these. For the permission block, a test should check that the listener is registered, that the same six permissions are requested, and that the check actually runs.